The key cache file is unreliable. A key created by rekeying never seems to reach the file. After an interrupted header or nonce rewrite, loading does not come back cleanly from the backups. Keys and nonces must survive a restart, or encrypted data cannot be read.

rekey builds a new SymKey and calls localKeys.put. The file is written from the localKeys callback, and only futures made by get carry that callback. So a put on a fresh key ID never reaches the file, and currentKeys writes nothing either. I switch to localKeys.get(id).set(key), so the future carries the callback and the write happens. Then currentKeys can take that same future. I also rewrite the doc comment to say why get is used here, so nobody "simplifies" it back to put.

The restore paths have a separate bug. When load meets a volatile flag, in the header or in a nonce entry, it writes a zero byte, flushes, and then skips 26 or 34. That write already moved the position by one, so each skip lands one byte too far. The fix is 25 and 33. A test should rekey twice, with a nonce increment between, and wait until the header count shows both keys. It should then set the flag bytes, reopen the cache, and check the key bytes, key space, nonce and current key. A wrong password should still fail to load.